In MainActivity, the field holding the user's bound vehicles is named `orders`, though it holds the `CarBinding` list that `CarBinding.getAll()` returns, not orders. The name misleads anyone reading the pay-button flow. It should be renamed to describe cars, with no change in behavior.

MainActivity has a package-visible field `orders` of type `ArrayList<CarBinding>`. In the click handler, when the user is logged in and `CarBinding.getAll()` is non-empty, it stores that list. With exactly one entry it opens `CurrentOrderActivity` and passes the first entry's `carNo` as the "carnum" extra; otherwise it goes to `PlatePayActivity`. The contents are vehicle bindings, so `orders` reads as if it held parking orders. That is confusing next to `CurrentOrderActivity`, which really does deal with an order. I'll rename it to `cars`.

The field isn't private, and `CarCheckCallback` reads and writes `activity.orders` with the same single-versus-many branching. It has to be renamed in the same change or the build breaks. I also need to check the rest of the project for other `.orders` references on MainActivity. Behavior doesn't change: the same list, size check and extra key. The compile is the main check, plus maybe a quick pass through the one-car and multi-car paths.